RateActivity no longer compiles against the current project. Its `inject.ContextAvailableListener` import points at a type that has moved. It also overrides `getDefaultViewModelProviderFactory()` as a function, which conflicts with the Kotlin property the base activity now exposes. The activity must build again and keep Hilt's activity ViewModel factory, so its view models are still injected. The `injected` flag must stay directly readable from Java callers.

Right now RateActivity imports `ContextAvailableListener` from `inject`. The listener it registers in `init` now lives in the app's UI package as `ActivityInitializer`. I'll import that type under an alias, `ContextAvailableListener`, so the `init` block and anything else using that name stay untouched. SplashActivity and SearchActivity get the same alias, so all the activities read the same way. The factory override is written as `fun getDefaultViewModelProviderFactory()`. From Kotlin, the inherited member is probably a property now, so I'll override `defaultViewModelProviderFactory` with a getter. It still takes the superclass factory and wraps it with `DefaultViewModelFactories.getActivityFactory(this, ...)`, so behaviour doesn't change.

`injected` gets `@JvmField` so Java code that likely touches the field directly, as in the generated-component pattern BaseAdActivity follows, sees a plain field rather than accessors. That Java access still needs a check. A test should confirm that the activity's view models come from the Hilt factory and that injection runs exactly once.